When a batch run through SQLRunner fails partway, the ignorable and fatal error codes it registered remain on the shared error handler. Later, unrelated SQL then has those errors silently ignored or treated as fatal. A failed batch should clean up its registrations just as a successful one does.

Right now runSQL registers m_ignorableErrors and m_fatalErrors on the errorHandler and then calls engine.executeSql(m_sql). Only after that call returns does it loop to remove them again. If executeSql throws, for example with a SQLFatalErrorException from a statement that isn't ignorable, the removal loops never run. The handler is usually shared across runs on the same engine, so a stale "ORA-00942 is ignorable" entry outlives its batch and starts hiding real errors elsewhere.

My fix is to wrap executeSql in try/finally and move both removal loops into the finally block. That keeps the exception propagating unchanged while the handler is always restored. Catching and rethrowing would just be a noisier way to do the same thing. For the test, I'll run a batch where "drop table t" hits the registered ignorable ORA-00942 and "select nosuch from dual" then fails fatally. The test should assert that the fatal exception still surfaces and that handler.handleError for ORA-00942 returns false afterwards.